The StartApp Robolectric tests run on the default emulated screen, so native-rendered screenshots and layouts don't match the reference pictures. Layout-dependent checks may also behave differently. The test device should have the same dimensions as the reference pictures so the results are consistent and meaningful.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are really measured and drawn. It doesn't set any screen qualifiers, so it gets Robolectric's default device size. That default probably differs from the size the reference pictures were taken at. Anything that depends on layout, such as what fits on screen or where a view sits, then runs against a screen shape nobody intended.

The narrowest fix is a class-level Robolectric Config with qualifiers "w480dp-h800dp", plus a comment saying it matches the pictures. Setting display metrics by hand inside each test would be more fragile and easy to forget. I won't change the GraphicsMode setting. Other test classes that compare against the same pictures may need the same qualifier, and that still needs a look. A test should confirm the rendered root view is 480 by 800 dp, so screenshots and layout assertions stay stable.